Several local variables in the NewWifi4Activity code have names that say nothing or are misspelled. These include a span called clickSPan, an inflated dialog layout called view2, a handler constructor argument called activity1, and three map iterators called it, it2 and it3 in the request-timeout loop. This makes the code harder to read and review. That matters most in the timeout section, where three separate passes over two maps sit next to each other and are easy to mix up. The names should describe what each thing is. Behaviour must stay exactly the same.

The class works, but several local names get in the way of reading it. In the help-text setup, a ClickableSpan is stored in clickSPan, with an odd capital P. In the Wi-Fi list dialog, the inflated popup view is called view2, and nothing in that method suggests a first view. It is then used three times for findViewById and once for setContentView. The inner NewWifi1Handler takes a constructor parameter named activity1, though there is only one activity involved. The worst case is the request-timeout loop, which uses three iterators numbered out of order.

In that loop, it3 walks mRequestMap under mLock4RequestMap and collects expired entries into invalid_request_map. Then it walks invalid_request_map and removes those keys from mRequestMap while the lock is still held. After the unlock, it2 walks invalid_request_map again to handle the timeouts. Their names give no hint of which pass is which, and the numbers are not in the order the passes run. The comments around them already explain the gather-then-remove order and why the unlock comes before the callbacks. Names that match the comments make the locking easier to check.

I will rename by role. The spelling fix makes clickSPan into clickableSpan. The dialog view becomes layout, because it is the inflated layout resource. activity1 becomes activity. For the iterators, the first pass becomes requestIt, the removal pass becomes removeIt, and the post-unlock pass becomes timeoutIt. I considered turning the iterator loops into for-each loops over entrySet(). None of the three calls remove on the iterator itself, and the removal pass deletes from mRequestMap while iterating a different map. So that rewrite would probably be safe. But it changes the code's shape as well as its names, and it touches code that runs under a lock. I am keeping this strictly to renames so nobody has to re-check the concurrency.

Shadowing is the edge case to watch. Each new name has to be free in its scope. The loop body already declares entry, seqno_string, requestParam, curTime and opt, and none of my new names collide with them. In the dialog method, layout must not hide a field that later code in the method expects. I need to scan the class for a member named layout, and that method's anonymous listeners for any use of it. Java would reject a clash with another local, and a field would simply be shadowed inside the method. Renaming the handler parameter to activity is safe inside the constructor, since it is only used to build the WeakReference. I should confirm the handler has no field called activity whose meaning would change.

Only this file changes. All the names are locals or a constructor parameter, so no caller elsewhere refers to them. Nothing is exported, serialized or reflected on by name. Calls into NewWifi1Handler pass arguments by position, so the parameter rename does not affect them.

A pure rename needs no new test, and a compile proves it is complete. If I want a check anyway, the useful one covers the timeout sweep. It should insert a few RequestParam entries into mRequestMap, some older than the timeout and some fresh. After one sweep, only the expired keys should be gone, and the timeout handling should run once for each expired key, after the lock is released. I would also confirm manually that tapping the help text still works, and that the Wi-Fi list popup still shows the title and list and closes on an outside tap.